The background playback notification uses a generic system play icon instead of the icon the player config names, and it has no close button. Users can only stop playback by dismissing the notification. The notification should show the configured icon and offer a working "Close" button that stops the player.

Right now PlayerGraph builds the NotificationIntentFactory with android.R.drawable.ic_media_play and passes an empty action list to PlaybackNotificationController. A comment explains that the close action was dropped because its icon and title were raw resource ids this build's resources lack, so dismissal through the delete intent was the only way to stop. With those resources now resolvable, I can take the icon from PlayerModuleConfig's backgroundNotificationIconResourceId and build the close NotificationAction through the existing DependencyFactory5, over the controller. Reusing that factory keeps the action wired to the same controller, so I am not writing a second stop path. The factory wants a provider that is both LazyProvider2 and Source2, so I add a small local interface and use a lambda.

The player service test should pin down several things. The small icon's entry name must be ic_notification_playback and must resolve to a drawable. The first action must be titled "Close" with a drawable icon. Sending its actionIntent and idling the main looper must leave the player ENDED. The notification tests for montage, transfer and foreground services should also check that their small icons resolve to real drawables.